The book scanner has three faults. On a first run, when the camera permission is only granted in the system dialog, the scan screen never starts the camera. Scanning a second book on the same page returns details left over from the previous book. Scanning a code that is not a number, such as a URL, makes the page fail. The scanner should start as soon as the permission is granted. Each scan should begin from a clean book. Non-numeric codes should reach the page like any other result. Tests should cover all three cases.

Right now `QrActivity` starts scanning in `initData` by calling `zxingview.c()` and `zxingview.i(500)`. `initView` has only just asked for the camera with request code 101 at that point. If the permission isn't already held, the camera start runs before the user answers and never runs again. I'll move those two calls into a `@PermissionSuccess(requestCode = 101)` handler. I'll also override `onRequestPermissionsResult` to forward to `PermissionGen`, so the grant reaches that handler. A one-off permission check in `initData` would still miss the later grant, so hooking the success callback fits better with how the page already uses PermissionGen.

On the web page side, the scan result is parsed with `toLong()`, which throws on something like a URL. The reused `book` also keeps the publisher and other fields from the last lookup, so `qrCode` answers stale data. I'll create a fresh `Book` for every scan result and set `isbn` only when `toLongOrNull()` succeeds, while still passing the raw string to `isbnCallback`. Each lookup builds a new `mBridgeWebViewQr`, so a second scan would pile up hidden web views. I'll remove the old one from the layout and destroy it first.

In the tests I'll pull the scan round trip (call `getIsbn`, receive the `QrActivity` result, await the answer) into a small `scan` helper, so that one test can scan several times. The lookup test then scans an unknown ISBN and checks that `qrCode` reports an empty `publish` instead of the earlier book's publisher. After that it scans a URL, and the answer must come back as that same string. A new test opens the scan screen without the permission, grants it, and delivers the result for code 101. It then idles past the 500 ms delay, feeds a decode, and expects the screen to finish. That is probably as close to "the camera started" as I can check without real hardware.